On devices that can't show maps, the text-only community finder shows nothing useful for a member who has no saved location yet. This is typically someone who just went through onboarding. It only tells her to set a location, even though she already gave a place during onboarding. For example, after asking to join a closed community she has nothing she can open yet. She should then see the communities near the place she gave, nearest first, rather than a dead end.

Right now loadNearbyCommunities in the textual fragment reads only the user's saved LocationDetails. If that is null or lacks a latitude and longitude, it stops loading, sets the title to communities_textual_no_location and returns. Otherwise it builds a LocationSearchCriteria from the saved coordinates and calls getNearbyCommunities with SEARCH_RADIUS. A member who picked a place during onboarding, but whose profile has no coordinates yet, therefore gets the "no location" message. This is probably also where the main screen sends her when she has no community to open.

The session already carries an OnboardingUser with latitude and longitude fields. I'll use it as a second source. The saved location wins when it has coordinates. Otherwise I fall back to the onboarding coordinates, and only when both are missing do I show the no-location title. I build the criteria once and pass it to the single API call, so the request path stays the same.

The onboarding fields are plain numbers, so "no place given" probably looks like both being zero. I treat it as unset only when latitude and longitude are both zero, so a place with a single zero coordinate still counts. I assume getOnboardingUser never returns null, and that should be checked.

A test should cover the whole flow. A member asks to join a closed community found near given coordinates and ends up pending. The main screen should then hand over to the communities list, and that list should show the communities near that place.